Composable lambdas and handlers across the app return the unit value through an unclearly named alias, `J1.k_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an odd indirection. Every such return should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In ScreenParts, two composable lambdas end by returning `J1.k_2.a`. One is the label lambda that draws text in `AppColors.textPrimary`. The other is the one that places a 6-unit `Spacer`. Elsewhere in the project, `kotlin.Unit unit = J1.k_2.a;` shows that this field is typed as `kotlin.Unit`, so it is probably just the Unit singleton reached through an unclear holder. I will return `kotlin.Unit.INSTANCE` instead. That is the canonical reference. It reads plainly and removes the dependency on `J1.k_2` at each call site.

I could keep the alias and rename its holder, but the standard singleton already exists, so a second name adds nothing. The same swap has to happen in every lambda, restart lambda and handler that returns `J1.k_2.a`. That includes files that import `J1.k_2` and return `k_2.a`; there the import becomes `kotlin.Unit`. Before anyone removes `J1.k_2`, it still needs a search to confirm nothing else reads it. A test should pin down that these lambdas still return the same Unit object, and that the composables render as before.